Tapping a label in the test helpers and the launcher's "tap" step does nothing when the label's text view is not itself clickable, for example when the text sits inside a clickable row or a settings item with a switch. A tap should reach the view a real touch would reach, so that tests and scripted runs can drive such rows.

Today `tap(label)` finds the last view whose text or content description equals the label, waits for it, and calls `performClick()` on that view directly. For a plain button that works. But in Compose-backed or row-style layouts the matching view is often a TextView nested inside a clickable parent. Clicking the TextView goes nowhere, because it has no listener of its own. A real touch would instead be handled by the nearest clickable ancestor.

I'll add a small `View.clickTarget()` extension. It walks from the view up through its parents and returns the first view that is clickable, falling back to the view itself. That is closer to how a touch resolves than searching children or tapping by coordinates, and it leaves already-clickable targets unchanged. The launcher's "tap" step gets the same treatment. There, focus still goes to the matched view before the click. Its view dump also now marks compound buttons as on or off, which is probably there to check toggles. A test should tap a label whose text lives inside a clickable row and assert that the row's action ran.